The IntentActions holder for intent keys does not build. It imports annotations.NonNull and jvm.JvmField, which probably do not resolve in this Android project. It also puts @JvmField, a Kotlin annotation, on a Java field. Apart from that, its getters are instance methods, so callers must go through IntentActions.INSTANCE. Kotlin code such as the backup-message broadcast wants to call them on the class itself. I want the class to compile with the usual AndroidX nullability annotation and its getters callable statically. Every string value must stay exactly as it is, because senders and receivers match on the exact text.

Today IntentActions is a final Java class. It holds COMMISSIONING_DATA_ACTION as a public static final String marked @NonNull and @JvmField. The other action and extra strings sit behind getters such as getBackupMessageNoPermissionAction and getMessageToCbAction. Those getters are public final instance methods, and callers reach them through the INSTANCE singleton. The imports pull NonNull from annotations and JvmField from jvm. Those are probably not real packages here, and JvmField means nothing to javac on a Java field anyway. So this file is a compile blocker before any behaviour question arises.

The fix for the build is direct. I import androidx.annotation.NonNull, the annotation the rest of an Android codebase would use. I drop @JvmField entirely. COMMISSIONING_DATA_ACTION is already a plain public static final field in Java, so Kotlin and Java both see it as a static field without any help. For the getters, I could keep them as instance methods and make every caller write IntentActions.INSTANCE.getX(). The Kotlin device-sync code, though, calls IntentActions.getBackupMessageNoPermissionAction() on the class. The getters only return static constants, so carrying an instance adds nothing. I make them public static and drop final, which adds nothing on a static method of a final class. I also update the class comment, which currently points readers at the INSTANCE getters, to say static getters.

I leave the INSTANCE field in place so that nothing referring to it breaks outright. Java callers still writing INSTANCE.getX() will compile, only with a static-via-instance warning. Kotlin callers are different: Kotlin does not let a static member be called through an instance, so any Kotlin site using IntentActions.INSTANCE.something will stop compiling. I need to search the project for such uses and move them to the class-level call. The same goes for Kotlin code that reads these as properties, such as IntentActions.backupMessageNoPermissionAction. Property syntax is not available for Java static getters, so those sites need the explicit get call, as the backup broadcast now uses.

The string values do not change; only the access form and annotations do. A test should pin that down. It should assert each static getter returns its exact current string, and that COMMISSIONING_DATA_ACTION still equals "com.renrilin.advantage.COMMISSIONING_DATA". A full compile of the Java and Kotlin modules is the real check that no caller still depends on the instance form.